Dependency factories get their HTTP client from HtmlFormatter, which is an HTML formatting helper. Networking wiring should not depend on it. Every place that supplies the shared HTTP client should get it from the networking layer. It should keep returning the same kind of client as today.

Right now, in FactoryLambda, the first branch reads owner.payload and GarroroKzApp.appComponent, which the comment says are not used for the result. It then returns HtmlFormatter.create(). Other factories use the same pattern. One index in a `when` block returns HtmlFormatter.create(). ServiceFactory's case 1 touches config.httpClientProvider and then calls HtmlFormatter.create(). KoinModuleInit calls HtmlFormatter.createHttpClient(). So the HTTP client is obtained through a formatter class. The underlying problem is that HtmlFormatter has become a catch-all holder, and network setup is coupled to it.

I am routing all of these call sites to HttpClientProvider.httpClient() and swapping the import. I leave the unused reads of payload and appComponent where they are. This is not a refactor of those branches. In DependencyFactory, the HtmlFormatter import has to stay, because case 27 still calls HtmlFormatter.getComponent(). Callers still expect the same client type, for example HttpClient2 in KoinModuleInit, so the new provider has to return the type that callers expect. That still needs checking. A test should pin down that each of these factory branches yields an HTTP client of the expected type, and that callers get it without going through HtmlFormatter.